When adding an e-mail to a flat's contacts, the entry field does not get a normal text keyboard, so typing an address is awkward or impossible. The e-mail field should offer a text keyboard and the phone field a phone keypad. Tests should guard this.

The dialog sets the e-mail field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, so its class bits are zero, and the keyboard gets no text class. The fix in the dialog combines the variation with TYPE_CLASS_TEXT. The phone branch keeps TYPE_CLASS_PHONE. The test helper enterContact never caught the bug. It clicks the edit button, sets the EditText text directly, and presses the positive button, and setText works whatever the input type is.

I will check the input type in enterContact, where every contact entry already passes, before it sets the text. I mask getInputType() with TYPE_MASK_CLASS so the check pins down only the class, text or phone, and not the exact variation flags. The expected class depends on the button. btnEditMail expects TYPE_CLASS_TEXT, and any other button is treated as a phone and expects TYPE_CLASS_PHONE.